The renovated-house detail presenter (RenovateDetailsPresenter) hard-codes its endpoint paths as string literals: the used-house info request, the nearby-listings request, and the collection (favourite) request. Other detail screens already get their request paths from a shared place. Duplicated literals like these drift apart when a path changes. The presenter should take these three paths from the same shared definitions the other detail screens use, and request behaviour should stay exactly as it is.

Right now loadData, loadMoreData and collect each hand a literal path to BaseRequestApi.getUrl: "/api/v1/house/usedInfo", "/api/v1/house/usedNearList" and "/api/v1/common/collection". The details package already has a DetailsRequestApi holder. It probably defines URL_RESOLD_DETAILS, URL_RESOLD_DETAILS_OTHER_DATA and URL_COLLECTION_HOUSE for the resold-house screens, and this presenter hits the same endpoints. Before I swap anything, I need to confirm that each of those constants holds exactly the literal it replaces. A mismatch would quietly send a request to a different endpoint. I'll reference the existing constants instead of adding new ones to this file or to BaseRequestApi. A second copy would defeat the point of a single source for these paths.

Only the path argument changes. Everything else in the three requests stays as it is: the id param, pageNum, the fixed pageSize of 20, type "1", subType 1, the ProRequest.get setup and the callbacks. The file gains an import of com.ixvera.housemore.details.DetailsRequestApi. I should probably search for other presenters that still carry these same literals, since the renting presenter may be one, but that can be its own cleanup. A test should check that each of the three calls builds the same full URL through BaseRequestApi.getUrl as before. In practice that means asserting the constant values equal the old strings.